The model classes import Gson's SerializedName under an alias. UserStats and several other model classes use `c_2`, and SearchModel uses `JsonFieldName`. Readers and IDE tooling cannot easily tell that these are ordinary Gson field-name annotations. We want every model to import and use SerializedName by its own name. JSON key mapping and runtime behaviour must stay exactly as they are.

Today UserStats imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each field: entity_id, entity_type, library_count, popularity, total_plays and the rest. The alias has no meaning, and it hides the real annotation behind an unclear name. The same pattern runs through StoryStats, FullScreenPromoEntity, PromoFeedModelEntity and ShowLikeModelEntity. SearchModel uses a different alias, JsonFieldName, so the codebase isn't even consistent about the alias. I'll drop the alias in the import and write @SerializedName at every use site. Only the name used at each site changes. The JSON key strings stay byte-for-byte identical, so Gson maps the same fields.

I'm not introducing a shared typealias or wrapper annotation, because Gson reads SerializedName itself and the plain name is clearest. I need to keep the annotation targets and neighbours as they are, such as the @get:JvmName lines in StoryStats and the private setters in SearchModel. Other files in the project probably still use these aliases, so a project-wide search for "as c_2" and "as JsonFieldName" is needed. A round-trip parse test on UserStats with every key present would pin down that all the mappings survive.